On the released-order detail screen, a failed detail request fails silently: the user sees nothing and gets no hint why the page is empty. When the driver has only one coordinate, the map screen receives a null value instead of the default location. Also, after the user presses agree or disagree, the phone button no longer shows the phone dialog set up when the screen opened. Errors should be visible, the map should always get two coordinates, and the phone dialog should keep its own setup.

Right now onApiError in the detail request is empty, so an API failure leaves the screen blank without a message. The sibling waybill detail screens are getting the same treatment, so I show e.getMessage() in a long Toast, the same way they do. For coordinates, the fallback "116.31404" / "40.06726" applies only when getLog() and getLat() are both null. If just one is null, it goes to DriverLocationActivity.openActivity as null. Changing the && to || means any missing coordinate falls back to the default pair. I'm choosing that over passing one real value with one default, because a mixed pair would point somewhere meaningless.

The dialog problem comes from the bt_released_ty and bt_released_bty cases assigning a new CommonDialog to the commonDialog field. That replaces the phone dialog built in initView, so a later tap on released_phone calls setContent(phoneNumber) on whichever agree or disagree dialog was created last, with that dialog's title, confirm text and listener. Rather than rebuilding the phone dialog on every tap, I declare a local CommonDialog in the agree case. It shadows the field, so the field stays the phone dialog.

One subtlety is Java switch scoping. A local declared in one case is still in scope in the cases after it, though not initialized there. The disagree case's assignment therefore hits that local, not the field, and I'll add a comment saying so. A test should check three things: an API error shows a Toast, a single null coordinate opens the map at the fallback pair, and pressing phone after agree or disagree still uses the original phone dialog.